The download-completion helpers refer to coroutine scopes, callbacks and the unit type only through short, unclear names like c0_2, bf.l_2 and re.l_2. That makes the code hard to read, review and maintain. It should use the standard Kotlin and coroutine types directly, and keep its behaviour exactly as it is today.

DownloadCompletionState holds the values that FileDownloaderReceiver and DownloadCompletedAction read: the download id, the DownloadManager, the Application, a coroutine scope typed as c0_2, and an onDownloaded callback typed as bf.l_2<Uri, re.l_2>. Its constructor takes the callback with a `? super Uri` wildcard and casts it to the exact field type. What these types mean is unclear from their names, but their use shows what they must be. The scope is passed to the launch in FileDownloaderReceiver. The callback is called with one Uri and gives back the unit value, which makes it a Function1<Uri, Unit>.

I retype the fields and the constructor as CoroutineScope and Function1<Uri, Unit>, and I keep the same cast so that callers passing a wider consumer still compile. This has to change together with the callers. DownloadCompletedAction has to call onDownloaded.invoke in place of m. The launch in FileDownloaderReceiver has to take the new scope type. UserSelectionListener and the bottom sheet base probably move to the same types as well. Any remaining constructor call sites still need a look. A test should check two things. First, on a matching download id with a successful status, onDownloaded is called once with the manager's Uri. Second, a failed download gives no callback but still unregisters the receiver.